The delivery instructions screen looks up its child views through a project-local helper in the viewfinder package. Other activities do the same through their own ViewFinder classes, under different packages and sometimes with different method names. We want every screen to use the standard AndroidX view-binding lookup for child views. That gives one consistent, maintained way to find views. Behaviour must not change: a missing view should still be reported by its resource id.

Right now DeliveryInstructionsActivity inflates its layout and resolves five required children: the save button, the instruction input, the clear-text label, the future-orders checkbox and the toolbar. It does this by calling ViewFinder.findChildViewById from the viewfinder package. Before each lookup it sets missingViewId, so a null result points at the first view that is missing. Only when all five are found does it build DeliveryInstructionsBinding around the root LinearLayout. The helper has the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById. So the fix here is a straight swap of the import and the five call sites. The ids, the nesting order and the casts all stay as they are, which keeps the missing-view reporting identical. I could wrap or re-export the local helper instead, but that keeps the duplication we are trying to remove.

The same swap is needed in ElleTiaActivity and SpecialRequestActivity, which import ViewFinder from bindings and viewbinding. It is also needed in QuanomexSignInActivity, where the local method is called find rather than findChildViewById, so those calls need renaming as well. Afterwards the local ViewFinder classes probably have no callers. I still need to check before deleting them, and to confirm the androidx viewbinding dependency is on the classpath. A test should inflate this layout and check that the binding gets all five views. It should also remove one view and check that the reported id matches the first missing one in lookup order.